The battery report page caps attached photos at 30, but that number is written out separately in three places: trimming newly uploaded URLs, working out how many images the picker may still select, and deciding whether the add button shows. Changing the limit means finding every copy. It should live in one place so the three stay in agreement.

Right now the literal 30 shows up three times. In BookCarBatteryReportBatteryReportPage, new URLs are appended and the list is cut with take(30). In chooseImages, the picker count is 30 minus the saved URLs and the pending local images, and the function returns early when that is zero or less. In BatteryReportImageEditor, the add button only renders while totalImages < 30. These must stay identical. If the editor allowed 31 while take still cut at 30, the add button would appear but the picker would not open. I'll use the named MAX_IMAGE_COUNT in all three spots. It probably needs declaring as a private top-level const set to 30 if it isn't defined yet, and I still need to check that. I'm not making the limit a parameter, since nothing calls for a configurable value. The comments mentioning 30 can stay because the value doesn't change. Behaviour should be the same, so a test should pin the edges: 28 existing plus 5 new keeps 30, 20 URLs with 6 pending lets 4 be picked, and at a total of 30 the add button is hidden.